The parser's output type is called ZipEntry2. The name says nothing about what the object holds, and "2" reads like a leftover. The object describes a parsed ZIP local file header, and it should be named for that so that readers and callers understand it.

Right now buildEntry in LocalFileHeaderParser returns a ZipEntry2 in two cases. If fewer than entryDataStart bytes are buffered, the object is marked partial and carries a copy of what has been buffered so far. Otherwise it is complete, carries the header bytes up to entryDataStart, and the parser resets its state (bytesBuffered, nameLength, headerSignature, invalidHeader) so it can read the next header. The type only ever describes a local file header: name, compressed size, method, partial flag, invalid flag and raw bytes. The vague name is the only problem.

I'll rename the class to ZipLocalFileHeader and keep its constructor arguments and behaviour the same. I'll also update the reset comment. The class file itself and every caller elsewhere probably have to change too, and I still need to search the project for them. Existing tests for the partial and complete paths should still pass once only the type name is changed.